The polygon overlay model in app.map.model is named Polygon2, while its siblings are plainly named Marker, Polyline and Circle. The "2" suffix tells callers nothing, and it leaks into every factory, controller and doc comment that handles polygons. Rename the public model to Polygon so the API reads consistently. Behaviour, the PolygonItem contract and how polygons attach and detach on both the Google and Mapbox backends must stay exactly the same.

Right now MapboxCartographer keys its polygons map by Polygon2 and stores a com.mapbox.geojson.Polygon for each. It gets the Mapbox type through a plain import, which is probably why the model ended up suffixed in the first place. Once the model becomes app.map.model.Polygon, the two simple names clash in this file. I could alias one import, but I would rather import the model as Polygon, since that is the type callers see in addPolygon and removePolygon. The Mapbox geometry then gets spelled out fully qualified in the map's value type. It appears in only one place here, so that costs little. PolygonShape and the Mapbox registration in initializeMapbox hit the same clash from the other direction: they already import the geojson Polygon or need it, so there I fully qualify the model instead.

Beyond this file, I need to rename the class and its constructor. I also have to update GoogleMapController, PolygonOverlay, PolygonLayerFactory and the Javadoc mentions in Overlay and PolygonItem. Parameters named polygon2 should become polygon. MultiPolygon2 keeps its name for now. Layer and source ids derive from hashCode, and those are unaffected by a rename. Nothing should change at runtime, so the main check is that everything compiles. Existing attach and detach tests should keep passing, and a test should still show that the registry resolves the model class to PolygonLayerFactory for MapboxCartographer. I still need to search for any remaining Polygon2 references in files I haven't touched.